isUsablePaymentMethod in PaymentDataManager crashes with a NullPointerException when a credit card or bank account has no paymentMethodStatus. Such a method should just count as not usable, returning false instead of taking down the payment flow.

Right now isUsablePaymentMethod calls equalsIgnoreCase on method.creditCard.paymentMethodStatus, or on method.bankAccount.paymentMethodStatus. It does this after checking that the card or account object exists and that the matching eligibility flag is true, but it never checks the status string. If the backend leaves the status out, the call throws. The cleanest fix is to turn the comparison around so the "VALID" literal is the receiver. equalsIgnoreCase(null) returns false, so a missing status just means the method is not usable. That gives the same result as an explicit null check but is shorter. It also keeps the existing isCardExpired short-circuit for cards and leaves the eligibility checks as they are.

The eligibility Booleans are already null-checked, so nothing else in the method needs to change. I'd probably check other call sites that read paymentMethodStatus, since they may have the same exposure. Tests should cover four cases: a null status on a card returns false, a null status on a bank account returns false, lowercase "valid" still counts as usable, and an expired card with a valid status is still rejected.